Screens across the app choose their error state by calling showErrorLayout with bare numbers 0, 1, 2 and 3. These codes are passed around and matched in switch statements in activities, presenters and the base lifecycle proxy, and nothing says what each number means. That makes the code hard to read and easy to get wrong. Every call site should name the state it means: no error, network error, system error or no content.

In the Q&A detail screen, the response handler calls showErrorLayout(0) when getProductConsultationSum is positive and showErrorLayout(3) when it is zero. The overridden showErrorLayout switches on 1, 0, 3 and 2 to toggle noQaLayout and noErrorLayout. The base lifecycle proxy's onLevelChanged reads the same numbers, so a typo anywhere silently picks the wrong layout. I will use named int constants on CommonBaseActivity: NO_ERROR, NET_ERROR, SYSTEM_ERROR and NO_CONTENT_ERROR. The values must stay 0, 1, 2 and 3. This activity extends BaseFragmentActivity and so probably inherits them unqualified. Presenters such as AddressListPresenter are not activities and need to qualify them as CommonBaseActivity.NO_ERROR and so on. I prefer constants to an enum because the int parameter of showErrorLayout and the switch case labels can stay as they are. Case labels need compile-time constants, so the fields have to be static final.

Each switch branch has to keep its visibility behaviour, which is only a rename. Whether MvpBaseActivity also reaches these constants still needs a check. A test should confirm that each constant equals its old number. It should also check that a zero count still shows noQaLayout and a positive count shows noErrorLayout.